The speech-bubble drawing code fades its nine-patch background through calls whose names (Color.e, tint.d, s, p) are unclear and don't read as libGDX's Color and NinePatchDrawable API. The bubble should start fully opaque white and visibly fade with its alpha, in code a maintainer can follow.

Right now Bubble seeds its tint from Color.e, writes the mapped alpha into tint.d, and draws the background through background.s(tint).p(...). From the comment, the intent is clear enough: map alpha from 0–255 onto 0–1, apply it as the tint, then draw the nine-patch centred on the actor. The names don't say that. I am switching to the libGDX spelling: Color.WHITE for the starting tint, the alpha channel a, and NinePatchDrawable's tint(...) followed by draw(...). The drawing arguments stay exactly as they are.

One thing to keep in mind is that tint(...) in libGDX probably builds a fresh drawable on each call, so this allocates every frame. I am leaving that alone for now. Only alpha changes per frame, so RGB stays white. Other classes probably have similar unclear calls and still need a look. A test should check that an alpha of 255 gives a of 1, and that 0 gives a fully transparent background.